The mode tests read "the last frame the lamp received" after an action. That breaks whenever a screen sends frames of its own in the same window, such as status queries or the music tab's colour-timer pick. The effect, custom-mode and music assertions then compare against the wrong frame and fail, or pass only by luck of timing. The tests should check the frame the action actually produced, identified by its command byte. They should also state plainly when a music level change is dropped, instead of counting every frame the lamp got.

Right now the helper `sent` runs an action, idles the looper for 300 ms through `Lamp.idle`, and returns `lamp.lastFrame()`. That works only while the action under test is the sole sender in that window. The screens don't behave that way. Some of them send their own queries, and the music tab probably has a colour timer that makes a first pick and sends it. Whatever goes out last wins, so a test that expects `0xBB 0x26 31 0x44` can get an unrelated query frame back. The "change under 10 is dropped" check compares the total frame count before and after, so any background frame breaks it.

My plan is to have `sent` take the head byte of the frame the test cares about. It records `lamp.frames().size()` before running the action, and afterwards it walks only the frames that arrived during this call. It keeps the last one whose first byte equals `(byte) head` and returns null when none matched. Filtering on the head byte suits this code, because every command here begins with a fixed head: 0xBB for effects, 0x99 for custom modes, 0x78 for music levels. Limiting the scan to the frames since `before` keeps a matching frame from an earlier step from leaking into this one. I considered clearing the lamp's log or stubbing out the queries instead. That would couple the tests to screen internals, whereas the head byte is the part of the protocol the tests already assert on. The `(byte)` cast matters because 0xBB and 0x99 are negative as signed bytes.

The callers then pass heads. The effect and Xmas speed tests pass 0xBB, the custom-mode preview and the list row's send pass 0x99, and every music assertion passes 0x78. The dropped-change check becomes `assertNull(sent(0x78, hears(tab, 11, 1)))`, which says what is meant: no music frame was sent, whatever else was. That needs the `assertNull` import.

The music tab needs one more fix. The colour timer's first pick probably overwrites `tab.color` shortly after a track starts, so a test that sets `Color.RED` right away could lose it. In `playing` and in the track-switch test I idle for 100 ms first, so the timer's first pick lands before red is set. `playing` now calls `Lamp.idle`, so it must declare `throws Exception`. Its callers are test methods, which probably already declare it, but I still need to check that they compile.

Some edge cases are worth noting. If an action emits two frames with the same head, the last one wins, which matches the old "last frame" meaning for the frame that matters. If an expected frame never arrives, the helper returns null and `assertArrayEquals` fails on null. That is a clear failure, but the callers that index with `[1]` would throw a NullPointerException instead, which is acceptable in a test. The helper also assumes each frame has at least one byte. I don't think the lamp records empty frames, but I still need to confirm that in the lamp's frame log.

What these tests should pin down stays the same: the exact bytes of the effect, speed, custom-mode and music frames, including the inverted speed and the brightness scaling. The music rules per lamp type, and the rock, jazz and classical level curves, should also still hold. They are now indifferent to any queries the screen sends on its own. The one behavioural assertion that changes shape is the level hysteresis, which now says no 0x78 frame is sent at all.